The route screens need UI tests: the route list (filter, delete) and building a new route whose start and end points come from the map picker at the device's current location. Today every test that needs a device location copies the same block of permission grants and location-manager setup, and the one test that drives the map picker writes out its open-wait-save-return steps inline. The route tests need both again. Also, tapping or reading a list row fails when the row sits below the first screenful, which long pickers in the route flow hit. Shared helpers should cover all of this.

Right now the add-lead test and the map activity test each set up a location by hand. Each one grants fine and coarse location to the application, turns on location and the GPS provider on the shadow LocationManager, and sets a last known GPS Location with a latitude, a longitude and the current time. The add-lead test then goes further and drives the map picker itself. It takes the next started intent, builds CommonMapActivity from it, waits for the address text to contain "GIDC", taps save, and hands the result back to the caller. The new route tests need this twice in one flow, once for the start point and once for the end point. A third and fourth copy would be too many.

I'll add two static helpers to the shared test actions class. The first, locateDevice(latitude, longitude), does the permission and provider setup and places the device at the given spot. The second, pickCurrentLocation(caller, addressPart), takes the activity that just launched the picker. It builds the map from that intent, waits with AppTestSupport.waitFor until the address contains the expected text, saves, and calls receiveResult on the caller with the map's result code and intent. After that I idle the main looper so the caller's result handling runs before the test asserts anything. The inline add-lead version does not idle, and adding it should do no harm there. The caller passes the address fragment because what the geocoder returns differs from place to place.

Then the two existing tests switch to the helpers and drop the imports they no longer need: Manifest, Context, Location, LocationManager and RuntimeEnvironment. The map test still uses Robolectric for building the activity, so that import stays. The add-lead test's assertions stay the same.

The second problem is in rowView. It measures and lays the RecyclerView out at 1000 by 10000 and then calls findViewHolderForAdapterPosition(row). If the rows before the target already fill that height, the row is never bound and the lookup returns null, which ends in a NullPointerException. The fix is to check for null first. When it is null, I scroll to the position and measure and lay out again, so the layout manager binds the target row. I considered always scrolling before the lookup. But when the row is already visible, a scroll could move other rows around for callers that read several rows in turn, so I only scroll when the lookup fails.

rowText has its own copy of the measure, layout and lookup code. I'll have it call rowView and cast the result to TextView, so both helpers get the scroll fix. If the row still does not exist after the scroll, for example because the position is out of range, it will fail with a null just as before. That is the right outcome for a bad position.

The new route list test exercises all of this. Filtering by status has to bring the list down to one row with the expected route name. Deleting that row has to empty the list and remove route 802 from the stub store. The route creation flow has to pick both end points through the shared picker helper. The add-lead and map tests should keep passing without changes to their assertions, which shows the extraction kept their behaviour.